The credits balance on the add-credits screen is built as a shared flow that lives in the presenter's scope. That scope is longer-lived than the fragment's view. The sharing should be tied to the view's lifecycle so nothing outlives the screen that displays it.

Right now the balance flow in AddCreditsFragment maps `balanceUseCase.observe(EmptyParams)` to credits. It calls `stateIn` on `presenter.viewModelScope` with `SharingStarted.WhileSubscribed()` and an initial value of 0. `LifecycleFlowCollector` then collects it against `viewLifecycleOwner`. The catch is that this code runs each time a view is created. Every view recreation builds a new `StateFlow` whose coroutine scope belongs to the view model. So each old `stateIn` instance probably stays attached to the presenter until it is cleared. Those instances pile up, even though `WhileSubscribed` stops their upstream work once nobody is collecting.

I'll pass `viewLifecycleOwner.lifecycleScope` as the scope for `stateIn` and swap the `viewModelScope` import for `lifecycleScope`. I'm not moving the flow into the presenter, because this keeps the change local to the fragment. The cost is that the cached balance is lost on recreation, and the view shows 0 until the use case emits again. A test should check that destroying the view cancels the sharing coroutine, and that a recreated view still shows the current balance.